The tarot repository still implements an older data-source contract and passes birthdays and prediction dates around as a project-specific calendar-date type. The settings contract and the newer prediction and onboarding view models now use a services-level repository contract and threeten `LocalDate`. The repository therefore cannot be handed to those view models, and settings no longer match it. The repository should fulfil the contract the view models expect, take and return `LocalDate` everywhere, and keep its current card and prediction behaviour unchanged.

Right now `TarotRepository` implements `data.TarotDataSource` and uses `data.AppSettings`, `data.AppDatabase` and `data.ContentDatabase`. Every date in it is a `dates.CalendarDate`: the birthday getter and setter, `observeBirthday`, the birthday card lookups, and the daily, fallback, legacy and zodiac prediction paths. The random card in `getFallbackPrediction` comes from `RandomSource.DEFAULT`. `getCardsForBirthday` builds its list through `collections.ListHelper.listOf`. The prediction and onboarding view models take a `services.Repository` instead, and that contract is declared entirely in `org.threeten.bp.LocalDate`. The settings interface has moved to `services.AppSettings`, which exposes the birthday stream as `getBirthdayLive()` rather than `observeBirthday()`. So the repository no longer fits either side.

I'll switch the imports to the `services` package and declare `implements Repository`. I'll replace `CalendarDate` with `LocalDate` in every signature, public and private. The arithmetic doesn't need to change. `getDayOfMonth()`, `getMonth().getValue()` and `getYear()` all exist on threeten's `LocalDate` with the same meaning. So the reduction rules stay as they are: `getAdditionalCard` maps days above 22 down, `getTalentCard` reduces days above 21, and `getCharacterCard` goes through `NumberReducer`. `observeBirthday` will delegate to `preferences.getBirthdayLive()`. I won't add an `observeBirthday` back onto `AppSettings`, because the settings implementation already exposes `getBirthdayLive`.

For the small helpers, I'll use what the Kotlin standard library offers rather than keep project wrappers the rest of the code is leaving. `kotlin.collections.CollectionsKt.listOf` takes a vararg and copies nulls through. That matters, because the comment says each card getter may return null and the order is character, talent, additional. `Random.Default.nextInt(0, 21)` replaces the old random source with the same arguments. Kotlin's upper bound is exclusive, so I should confirm that range covers the intended card ids. I'd rather check that than assume the old helper behaved the same way.

The awkward part is the `UsedPredictions.createLegacy` call in `getLegacyPredictionText`. Today it passes the prediction, the date and then `0, 2, null`. With the mapping moved to `LocalDate`, the call becomes the prediction, the date and a single `1`. I need to look at `createLegacy` to confirm what that one int now means. I also need to confirm that the stored record for a legacy prediction still carries the same card, date and period. Otherwise the "same prediction later that day" lookup would stop matching.

Several other things need a look. `ZodiacCalculator.zodiacOf` must accept `LocalDate`. The used-prediction DAO's `getUsedPrediction(zodiac, period, date)` and the legacy lookup take the date too, so the Room entities and type converters must store `LocalDate` in the same form as before. Existing rows should still be found. `PreferenceSettings` already parses `user_birthday` with `ISO_LOCAL_DATE` and falls back to a default. Anything else that still constructs the repository through `TarotDataSource` has to move to the new contract.

Tests should pin down several things. `getCardsForBirthday` must return three entries in character, talent, additional order, with nulls kept in place. The day boundaries at 21, 22 and 23 must give the same cards as before. `getDailyPrediction` must keep its chain: the legacy text for the card, then the zodiac text from the stored birthday, then a random legacy text, ending in null when all three fail. Repeated calls on the same date must return the same legacy text. `setBirthday` followed by `getBirthday` should round-trip, and `observeBirthday` should emit the value that settings publishes.